The service factories, starting with the authorization factory, work out their implementation class names through hand-rolled static blocks that look classes up by string, keep mutable package-visible cache fields, and read those caches by qualified name to avoid a forward reference. This is hard to follow, and a renamed or moved implementation only shows up as a failure at runtime. I want each class-name constant to refer to its implementation directly, so the compiler checks the reference, with the published names staying exactly as they are now.

Today AuthorizationServiceFactory fills m_scdbAuthorizationClassName and m_dummyAuthorizationClassName in two static blocks. Each reads scdbClassCache or dummyClassCache through the class name, because a simple name would be an illegal forward reference. The cache is always null at that point, so the block calls Class.forName on a hard-coded string, turns ClassNotFoundException into NoClassDefFoundError, stores the class in the cache and takes its name. The caches do no useful work. They are package-private, non-final statics, and the target of each lookup is only a string literal, so nothing checks it at compile time.

I plan to import AuthorizationServiceImpl and DummyAuthorizationService and set each constant directly from the class literal's getName(). The values stay the same fully qualified names, and a rename becomes a compile error. A missing class at runtime still ends in NoClassDefFoundError, so that failure mode stays much the same. One difference I should keep in mind: single-argument Class.forName initializes the class it loads, while a class literal only loads it. The implementations' static initializers therefore no longer run when the factory initializes. I need to check whether anything depends on that ordering. Probably nothing does, because the create methods instantiate them anyway.

Dropping scdbClassCache and dummyClassCache removes package-visible fields, so I have to look for any other reference to them in the package. The same cleanup belongs in the mask, profile, module-function, report and authentication factories, which use the same pattern, including the authentication factory's trailing cachedClass, though the report factory declares its cache before its static block and reads it by simple name. A test should pin down that each constant equals the expected fully qualified name and that the factories still create their services.